The model classes name their JSON keys with a mix of annotations: json.JsonName, json.JsonKey, serialization.SerializedName, and an unclearly named u1e53.u648_2. Each class should map its keys through the Gson SerializedName annotation, so that key binding is uniform and Gson reads the intended keys.

CheckInModel binds its fields to the keys "layout", "addtional", "checkinList" and "todayindex" through json.JsonName. Sibling model classes do the same job with other annotations. This split means the classes don't map keys the same way. Gson's SerializedName is the single annotation we can rely on across the board. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. The misspelled "addtional" stays as it is, because that is the only key the field binds to. Correcting it would quietly leave `additional` null.

The same swap applies to CheckInState, LuckProductChip, AlipayEntranceModel, MultipleConfig, PayChannels, ActionSetting, WithdrawInfo, CheckinStatus and the reward metadata class. Any remaining uses of the old annotations still need a search. A test should deserialize a sample check-in payload with Gson and check `additional.layoutList`, `checkInList` and `todayIndex`, as well as the odd keys like "package" and "addtional".